The Mova reminder tests stop at the notification. They check that the reminder carries an intent pointing at the exercise screen and that the next alarm is armed, but nothing checks what the user sees after tapping it. The flows that end or start reminders from the screens themselves are also untested: answering the reminder dialog from the exercise screen, and going through the how-to from the settings menu. I want the whole user path covered, from tap to exercise to settings, so that regressions in those screens or in switching reminders on and off are caught.

Today the reminder test in MovaTest drives the service with accelerometer readings. It checks that the notification's tap intent names MovaExerciseFragment under "pending_fragment" and that AlarmManager holds a next alarm, then destroys the service and asserts that MovaService.isMovaRunning() is false. The MainActivity side is never exercised. Nothing shows that the intent actually lands on the exercise screen, that the toolbar is hidden there, or that the two buttons on that screen and on the how-to do what they should with the switch, the alarm and the service.

The simplest extension is to build MainActivity from the very tap intent the test already holds, using Robolectric.buildActivity(...).setup(), and carry on from there. That keeps the test end to end rather than faking the intent. Because MainActivity will now start inside MovaTest, setUp needs a clean database and the setup guide turned off, as the Vivo tests already do with PhoneHost.freshDatabase() and setShowSetupGuide(false). Without that, the guide would probably take over the content frame and the fragment checks would fail for an unrelated reason. After each click except the one on right_button I call PhoneHost.settle() so that pending fragment transactions and looper work run before I assert. A small helper, shown(activity), reads the fragment in R.id.content, so each step can say which screen is up.

On the exercise screen I check that R.id.toolbar is GONE. I also click right_button and check that move_title changes, because that is the cheapest sign the exercise pager works. Pressing btn_ok should bring up the "dialog_mova_reminder" DialogFragment. I reach its negative button through getDialog() and do not reconstruct the dialog, because the point is to test the real wiring. After "stop reminding" the settings screen must show with the toolbar VISIBLE again, isMovaSwitchStatus() must be false, no alarm may remain scheduled, and the next stopped service on the shadow application must be MovaService. Checking all three of switch, alarm and service matters, since any one of them could be left behind on its own.

The second flow starts MainActivity directly on MovaSettingsFragment through the same extra and opens the how-to with shadowOf(activity).clickMenuItem(801). The id 801 is the settings menu item as the fragment registers it. If that id moves, the test has to follow it, so it is worth a check that it still matches. The how-to pager should have three pages. btn_continue moves to page 1, and btn_yes moves to page 2 while turning the reminder on, which means the switch is set, an alarm is armed and MovaService is started. btn_ok then returns to settings with the toolbar visible. I assert the page index after each step so that a button doing nothing at all cannot pass.

One edge case is ordering against the existing teardown. service.destroy() and the isMovaRunning() check stay at the end of the reminder test, after the UI flow, so the service still exists while the dialog stops it. Another is shared state. With more activity-level tests in one process, process-wide singletons can leak from one test to the next. The SMS list in NotificationVault is one such list, so VivoServicesTest should save it in setUp and restore it in tearDown rather than assume it starts empty.

What the tests should pin down is the user-facing contract. The reminder tap opens the exercise screen without a toolbar. "Stop reminding" turns off the switch, the alarm and the service together and lands on settings. The how-to's yes turns all three on, and finishing it returns to settings with the toolbar back.